A comment in CommunityPostInfoModule's like/dislike call says the work is subscribed on "a_2.c". That name is unclear and does not match the code, which subscribes on Schedulers.io(). The comment should name the real scheduler so readers can trust what it says about threading.

In the like/dislike path of CommunityPostInfoModule, the request from postLikeDislike is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeWith wraps it in a CallbackWrapper. The comment above that chain says the work is subscribed on a_2.c. That name is unclear and does not appear in the call itself. The second half of the comment, that every Listener callback runs on the main thread, matches the observeOn call and stays as it is. The fix is only to make the comment say Schedulers.io(), which is what the code already uses. I am not changing the Rx chain, since its behaviour is correct and only its description is off.

A related doc comment on getPremiumCoins in CoinPurchaseModule also gets corrected, from i_2.k() to Intrinsics.throwNpe(). Other comments probably use similar unclear names and still need a look. No test is needed, because runtime behaviour does not change.